On the post detail page, the comment input bar's send button, image button, image thumbnail and delete icon are wired through shared listener classes that take bare numeric codes such as 0 and 2. These codes make it hard to tell what each tap does on this page, or to change one action without affecting others. I want each of these taps to do something clear and local. Send should still require login (and real-name verification) before the page's current draft is published. The image button should open a single-image picker. The thumbnail should show the picked image full screen, and delete should remove it.

Today setupInputView hands the commit button a SendClickListener(this, 2). The image button gets a FunctionItemClickListener(this, imagePickerLauncher, 0), the thumbnail an ImageClickListener(this, 2), and the delete icon a DeleteImageClickListener(this, 0). Each of these is a general class that switches on an integer to decide which host it is serving. Reading this file, I can't tell what "2" or "0" selects, and the picker options, preview extras and login gating all live inside those classes. The draft itself already sits in inputViewModel, and handleImagePickerResult already handles the result here. So the only thing pulling the behaviour elsewhere is the listeners.

I'll replace them with lambdas that call extension functions on ForumPostDetailListActivity, kept next to handleImagePickerResult. For the picker, I create a PickerLauncher session over PickerExtensions.IMAGE_EXTENSIONS with these settings:
- preview on
- max size of MediaUtils.getUnitSize() * 30L * MediaUtils.getUnitSize()
- RestrictType.Image
- a max count of 1, since a comment carries one image
- camera enabled
- mime filter "4"

What that "4" value selects is unclear to me. I'm carrying it over rather than inventing a different one, and it should be checked against what the old listener passed. After launching, I call resetInputLayout so the keyboard or panel state is kept for the return.

Preview reads inputViewModel.getCurrentDraft()?.image and returns early if there is none, so a tap with no picked image does nothing. Otherwise it starts ForumImagePreViewActivity. It passes NO_SHOW_SAVE_IMAGE as false and a one-element KEY_IMAGE_OR_VIDEO_LIST holding a BigImageObject built from the media path, then calls resetInputLayout as well. Delete becomes a call to clearSelectedImage. I still need to confirm that this function exists here and that it refreshes the send button through updateSendEnabled, as the picker result path does.

For sending, I could put the login check inline, but the page already has a login-gated action path. The lambda calls checkLoginThen(ForumActionHolder(ActionWithLoginType.Publish)). The existing comment intent is that login and the real-name check happen first. I should confirm that checkLoginThen really covers real-name verification and doesn't just check login. This is also where the second change is needed. handleActionWithLogin starts with `holder.callback ?: return`, and a Publish holder carries no callback, so it would be silently dropped. I'll add an early branch there: when holder.type is Publish, call publishInput and return. The page's draft is the content, so nothing needs to ride on the holder. The other action types keep their existing flow.

Once this is in, SendClickListener and ImageClickListener are no longer imported here. Whether they, FunctionItemClickListener and DeleteImageClickListener can be deleted depends on other callers, which I still need to search for. EndButtonClickListener(this, 2) on the end button stays as it is for now.

Tests should cover the following:
- Tapping send while logged out goes through login and then reaches publishInput.
- Tapping send while logged in publishes directly.
- A Publish holder with a null callback is not swallowed by the callback check.
- The picker session is created with a max count of 1 and the image restriction.
- Preview with no draft image starts no activity. With an image, it starts the preview with exactly one entry carrying the draft's path.
- Delete clears the image and leaves the send button's enabled state consistent with the remaining text.